The callback that loads agent users in AgentsUserActivity has tangled branching. A trailing fallback repeats the "Unable to get data" handling and probably can never be reached. The flow should read as plain failure-or-success so it is easy to follow and maintain.

Right now the callback has three branches. The first dismisses pDialog and toasts "Unable to get data". The second runs only when agentUsers != null and builds the grid adapter and click listener. The last one makes linearLayout visible, dismisses the dialog and shows the same toast. The first condition sits just above what I'm editing. It probably already catches the failure case, including a null list, which leaves the final else as dead or duplicate error handling.

I'll turn the null-guarded branch into a plain else and drop the trailing fallback. The alternative is to keep the triple branch and merge the error paths, but that keeps a null check that only hides what the first condition already guarantees. The edge case that matters is whether the first condition really covers a null agentUsers. If it doesn't, the adapter would get null, so I need to confirm that condition. I also need to check whether it sets linearLayout visible the way the removed fallback did. A test should check that a failed or null response dismisses the dialog and shows the error toast, and that a good response fills the grid and a tap starts the next activity.